The centered system notice message relies on an in-house string helper from a `util` package only to check whether the content or the link is empty. We want this class to stop depending on that helper and use the platform's standard empty check. Nothing the user sees should change. Empty content still adds no view, short content still gets the pill, and a link still makes the notice tappable.

`NoticeInfoMessage.onDraw` makes three emptiness checks. It returns early when `content` is empty, wraps content of 50 characters or fewer in a rounded gray pill, and attaches a click listener only when `url` is non-empty. All three call `StringUtils.isEmpty` from the project's `util` package, and that import is the only reason the class touches that utility. Android already provides `android.text.TextUtils.isEmpty`, which is true for null or zero-length input. So I swap the import and the three call sites and leave the rest of the class alone.

The one risk is that `StringUtils.isEmpty` might not mean the same thing. If it also treats whitespace-only text as empty, a blank `content` would now produce a visible, empty-looking pill, and a blank `url` would get a listener. I still need to check its implementation before relying on the swap. A test should pin down three things: null or empty content adds no view, content at exactly 50 characters gets the pill while 51 does not, and a null or empty url leaves the text view without a click listener.